Opening a user's profile asks the shared chat socket whether that user is online, and it leaves a reply handler on the socket. That handler is never removed when the profile screen closes. It stays on the shared socket and still refers to the destroyed screen. The handler should come off the socket when the profile closes, so that closed profiles pile up no listeners.

Today bindProfile builds a ChattingSocketHandler(this, 2) in a local variable. It attaches that handler to the ChatSocketManager singleton's socket for the is-online event, then emits isOnlineEvent with the userId. Nothing keeps a reference to the handler, so nothing can take it off later. The socket is shared across the app, so each opened profile leaves behind a listener that holds the activity. Those listeners would also fire on later is-online replies meant for other screens. The cause is simply the lost reference. I'll keep the handler in a field when it is created, and in onDestroy call unregister on the manager's socket for isOnlineEvent with that same handler, before super.onDestroy().

I unregister that one handler rather than clearing every listener on the event. Another screen may have its own is-online handler on the same socket. The null check covers a profile that is destroyed before bindProfile ever ran, for example a deleted user whose profile closes early. The test should keep the ActivityController used to build the profile. After the online status shows, it calls destroy() and asserts that the socket's hasListeners(isOnlineEvent) is false.